The small helper classes around BarcodePayFragment keep their back-reference to the fragment in a field named `this$0`. Some also hold captured values in fields such as `val$channelMode` and `val$dynamicId`. These names are hard to read and hard to search for, and they say nothing about what the field holds. ChangePrioritySubscriber2, which shows the success or failure toast after a channel priority change, should name its reference to the fragment plainly, matching the sibling helpers. Behaviour must not change.

ChangePrioritySubscriber2 stores the BarcodePayFragment it was built with in a final field called `this$0`. In each of its three callbacks, `onException`, `onFail` and `onSuccess`, it first calls the superclass method and then checks `isFragmentAlive()` through that field. When the fragment is alive, it reads the fragment's `activity` and `getString` for the toast text: `change_channel_priority_failed` for the two failure paths and `change_channel_priority_succ` for success. The name tells a reader nothing, and its `$` makes it awkward to grep for and easy to mistake for something special. The sibling helpers in the same package, such as FeedbackClickListener2, LastChannelWriter, CancelClickListener2, ChangePriorityRunnable and DynamicIdLogger, are being given the same treatment, so I'll call the field `fragment` to match them.

This is a pure rename. The field stays final, the constructor still takes the fragment and assigns it, and every read of `this$0` becomes a read of `fragment`. I won't restructure the class. Making it a lambda or an inner class of the fragment would touch the RpcSubscriber override contract and the other files for no gain. The success branch goes on past these toasts: it turns off and saves the priority prompt switch and then refetches channels, even when the fragment is no longer alive. Any use of the old name further down in that method has to be renamed as well, or the class won't compile. I'll also check whether anything outside the class refers to `this$0` on this subscriber. Probably nothing does, since the field is package-private and set only here.

Nothing here needs a new test. Compiling is the main check. If tests exist, they should still show that the failure toast appears for exceptions and fails while the fragment is alive, that the success toast appears on success, and that no toast appears once the fragment is gone.